The startup task that builds the Vert.x core reads the `quarkus.vertx` config mapping through a redundant double cast: it casts to Object first and then to SmallRyeConfig. This clutters generated startup code and its comment. The cast should be a single, direct cast, so the code is plain to read and matches its sibling tasks.

Right now `deploy_0` gets the active config from `ConfigProvider.getConfig()`, casts it to `Object`, then to `SmallRyeConfig`, and calls `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")`. The extra `Object` step does nothing useful. SmallRyeConfig is a Config implementation, so a direct downcast already compiles. At run time both forms behave the same way: a ClassCastException unless the active config really is a SmallRyeConfig. The comment mentions "the cast through Object", which will be stale once the intermediate cast goes, so I reword it to just "the cast".

I keep the downcast rather than switching to another way of getting the mapping. Behaviour, the prefix and the later use of `vertxConfiguration` stay the same. The sibling task that computes the event loop count reads the mapping with the identical double cast, so it needs the same single cast. Any test should pin down that the mapping still resolves under "quarkus.vertx" and that a non-SmallRye config still fails with ClassCastException.